The sizeS field of IdPixelateSizeAdapter, which reads and writes the nested profile-size object of BusinessShortFragment.Photo, still goes through Adapters.wrap. Neighbouring adapters now build nested objects through Adapters.obj. This field should follow the same convention, so reading and writing stay consistent across the generated adapters.

Today the sizeS branch builds its nested adapter with Adapters.wrap(ProfileTypenameAdapter2, true), in both resolve and accept. Adapters for this schema are being moved to one naming scheme. BusinessAdapter4, RangeAdapter9 and FundsOverviewAdapter now wrap nested objects with Adapters.obj, and PixelateSmallAdapter uses obj(true) with the same true argument for the buffered form. So this file should use Adapters.obj(ProfileTypenameAdapter2, true) too. I keep the true flag and the same inner adapter because the flag selects the buffered form, and dropping it would change how the fragment's fields are read.

The read and write sides must change together, or the two paths would use different constructions. The id and pixelate branches and the field order stay as they are. I should still check whether anything else calls Adapters.wrap before relying on it being unused. A round-trip test should pin sizeS: resolve a photo object with a nested sizeS and write it back, expecting identical JSON.